The ServiceLocator holders are named after things they don't hold. accountSession holds a FeatureFlagClient, appSettings a BaseOAuthService, dataStore a ReportService, and inventoryState a FirebaseEventListener. Callers like the demo-mode setup in the application class read misleadingly. The names should match what each slot actually holds.

Right now ServiceLocator's field names and accessors differ from their types. The class doc even calls this out. In the application's demo setup this reads badly: setAccountSession gets an AccountSession that fills the FeatureFlagClient slot, setAppSettings gets an AppSettings that fills the BaseOAuthService slot, and setDataStore gets a DataStore that fills the ReportService slot. The Firebase listener is stored through setInventoryState, and the comment claims it "is both the inventory state and a listener". It really just holds the FirebaseEventListener so code like the analytics uploader can call logFirebase on it directly.

I'll rename each slot after its role: featureFlags, authService, reportService and firebaseListener. The getters and setters get matching names. I'm not changing types or adding null checks, so the rule that setters must run before readers stays as it is. The rename has to reach every caller: NetworkManager, HomeActivity, ConfirmationFragment, IxveVelRepository, InventoryCacheSetup (which assigns the field directly), AnalyticsUploader and SettingsTest. Any Java or Kotlin caller I miss will fail to compile. The existing tests should still pass without changes to their behaviour.